The playback service for audio comments has two reporting methods whose names say the opposite of what they do. The one named for playback start actually sends the trackVoiceEnd event, and is called on stop, pause, switching and completion. The one named for playback end fires when playback first reaches playing and when the player errors. Anyone reading a call site gets the meaning backwards, which has already made the stop and completion paths confusing to follow. I want each method named after the analytics event it sends, with every caller and comment updated, and no change to what gets reported or when.

Right now `reportPlayStart(playbackState, eventType, timeStamp, source)` is documented as sending the trackVoiceEnd event, with elapsed time measured from `timeStamp`. It also skips a failure that never reached playing. It is called from four places where a comment stops being heard. That covers stopping a holder whose state ordinal is 1, pausing on a trigger, stopping the previous holder when switching to another index, and the ended case (4) of the player state callback before it auto-advances. `reportPlayEnd(playbackState, eventType)` runs when the state moves from IDLE to PLAYING while an audio comment is set, and from `onPlayerError`. Its doc describes bailing out when the state is still IDLE or no product is set, and then moving both timestamps to now so the next report measures from there. That fits a "voice play" report, probably the counterpart event to trackVoiceEnd.

So the behaviour is consistent. Only the names are inverted, and that is the whole problem. Every caller reads as the wrong lifecycle step, and the ended handler appearing to "report play start" is the clearest example.

I'll rename them after the events: `reportPlayStart` becomes `reportVoiceEnd`, and `reportPlayEnd` becomes `reportVoicePlay`. One option would be to swap the two names. That would trade one confusion for another, because "play end" is still a poor description of a report that fires on first reaching PLAYING and on error. Naming by event matches the doc comment that already speaks of trackVoiceEnd. Another option would be to leave the names and add comments at each call site. That still leaves a public method whose name misstates what it does. I won't touch the method bodies, signatures or argument values. The event type strings ("0", "1", "3") and the source strings stay exactly as they are at each call site.

Both methods are `public final`, so code outside this class could call them. I need to search the project for other references before renaming. If nothing else refers to them, a plain rename is fine and no deprecated aliases are needed. The comment in `onPlayerError` about `wasPlaying` names the old method. It has to follow the rename, or it will point readers at something that no longer exists.

There are a few details I must not disturb. In the switching path, `playingIndex` is temporarily set to `i` around the end report and then restored. That ordering has to stay exactly as it is. The early return when `startTime == -1L` logs distinct messages in each method ("audio startTime -1." and "preVideo startTime -1."). Those stay, and I won't reinterpret them as part of this change.

Tests should confirm that behaviour is identical. With a fake tracker, reaching PLAYING from IDLE with a comment set should emit one voice-play report. A player error should emit a voice-play report with "0", and `wasPlaying` should be set only if the state was PLAYING. The ended state should emit a voice-end report with event type "0" and source "0" and then advance to the next index. Pausing should emit a voice-end report with source "1", and switching comments should emit one with source "0" using the previous state's `lastTickTime`.